The toolbar title binding reads its variable ids from app.resources.BR. Other bindings read theirs from app.BR, resources.BR or res.BR. Ids from different sources can disagree, so setVariable can miss or misroute a variable. All bindings should resolve variable ids from one shared source.

Right now ToolbarBinding2 imports BR from app.resources. It compares BR.title against the incoming variableId in setVariable to decide whether to call setTitle. It also passes BR.title to notifyPropertyChanged after marking the 0x1 dirty bit. The sibling bindings pull their ids from three BR classes between them: app.BR, resources.BR or res.BR. That means "title" or "model" can carry a different integer depending on which module generated it. A caller that sets a variable by id from one table can then fail to match a binding compiled against another. The cause is the scattered source of ids, not this class's own logic.

The consistent fix is to point every binding at the single shared table, app.binding3.BindingVariables. A per-file local alias would still leave the tables able to disagree. Here only the import and the two BR.title references change. The dirty-flag handling and the fall-through to super stay as they are. BindingVariables needs a title field, which I still have to confirm. A test should pin down two things: that setVariable with BindingVariables.title routes to setTitle, and that notifyPropertyChanged fires with that same id.